The about, Q&A and coin guide screens are the same simple page: a title, a body of text, and a back button that closes the screen. Each of the three activities repeats the same setup code by hand, so a fix or tweak to this page has to be made in three places. One shared way of building the page is wanted, with the same behaviour on all three screens.

Right now AboutActivity, QaActivity and CoinRaidersActivity each implement View.OnClickListener. Each one inflates act_text_page_layout, sets text_page_title_tv and text_page_content_tv from its own string resources, and registers itself on the back view so that onClick calls finish(). Only the two string IDs differ between them. I'll move that body into a static showTextPage(Activity, title, content) on AboutActivity. I'm not adding a method to _BaseActivity because its other subclasses don't use this layout. Since the method is static and takes the activity, the back handler can be a lambda that calls activity.finish(), so none of the three classes needs to implement OnClickListener anymore, and the View imports they no longer use can go, along with the TextView imports in QaActivity and CoinRaidersActivity. The helper calls setContentView itself, so each caller runs it right after super.onCreate, just as the current code does.

The behaviour should not change. The test for the settings screen should do more than check that tapping setting_about_layout produces an intent for AboutActivity. It should start the activity from that intent, check that the title reads 关于我们, tap back, and assert isFinishing(). That covers the shared code path that Q&A and the coin guide also use.